The click and action handlers reach the same things under different names. The settings-page launcher is called as `openSection` in one handler and `launchPage` in others. The widget card's id field and the home background task have names that do not say what they hold or do. The climate-settings entry for the -6 widget group goes through a separate configurator rather than the climate panel. This inconsistency makes the dispatch code hard to follow and easy to break. The names across these handlers should agree, and no click should change where it leads.

Today, in `ClickDispatcher`, case 3 reads `widget.widgetId` from the `ViewportState` extra. It routes the built-in groups -2, -4 and -5 to `SettingsActivity.openSection` with pages 2, 3 and 4. It routes exact -3 to page 1 and the -6 group to `WidgetConfigurator.open`. Any other id falls back to `startAppWidgetConfigureActivityForResult` with flags 0 and request code 4. The failed-launch path queues `HomeRunnable(activity, 5)`. Other handlers such as `HomeClickHandler` and `SettingsActionRunnable` call the same settings launcher as `launchPage`. So one entry point has two names, and other members are named just as loosely.

I am adopting one set of names everywhere. `SettingsActivity.open` becomes the single launcher, `ViewportState.index` holds the widget id, and `HomeActionTask` replaces `HomeRunnable`. The -6 group goes to `ClimatePanel.openStockClimate`, which keeps climate navigation beside the climate panel that owns it. I keep every argument unchanged: the page numbers, passing `widgetId` as the third argument, action code 5, and request code 4. The branch order also stays as is, since the comment says the first match wins and -3 is matched by equality. Changing the order would change routing. I still need to confirm that `openStockClimate` opens the same screen `WidgetConfigurator.open` did.

Because these are renames, every caller has to move in the same step. That includes `HomeClickHandler`, `SettingsActionRunnable` and `MultiActionTask`, and probably other readers of the old field and method names, which I need to search for. A test should check that each widget id maps to the same settings page and argument as before. It should also check that the configure fallback still uses request code 4, and that a failed app launch still posts action 5.